The calendar use-case factories, along with the factories for the theme manager, batch item saving and outfit selection, implement and depend on a placeholder `InjectionProvider` type. They need to follow the DI framework's own factory and provider contracts, so the dependency graph can wire and supply them consistently.

Right now GetDayLogByDateUseCase_Factory declares that it implements `unnamed.InjectionProvider`. It holds its `dayLogRepositoryProvider` as an `InjectionProvider`, and its constructor takes one. That one placeholder type plays two roles: the factory's own contract and the handle it uses to fetch the repository. The framework expects a factory to be a `dagger.internal.Factory` and its inputs to be `dagger.internal.Provider`s, so this factory does not fit the rest of the graph.

I'll switch the class to implement `Factory` and type the field and constructor parameter as `Provider`. The `DayLogRepository` import and the constructor's assignment to the field stay as they are. Renaming or adapting the placeholder would only hide the mismatch. The sibling factories need the same edit; CreateDayLogForPhotoUseCase_Factory has two providers. Whatever constructs these factories still needs a look so it passes `Provider` instances. A compile check of the wiring is the real test: every factory should be accepted as a `Factory`.